When a purchase finishes on a paywall screen, the screen just closes. It never records that the user subscribed, so analytics lose the event. The subscription should be logged where the screen defines a subscribed event, along with which product and price were bought and where the paywall was opened from. Only then should the paywall close.

Today IapListener handles a finished purchase in two ways. For the editor's HighQualityPaywallDialog it runs the upgrade and dismisses the dialog. For anything else it casts target to Activity and calls finish on the UI thread. Because of that, the screen never learns which product was bought, or from which entry point, before it disappears. To fix this, PaywallScreenActivity needs its own hook for a completed purchase. That hook logs the subscription when the screen has a subscribed action, then closes. It records the chosen product id and the price text at the moment purchase starts, and the "from" extra at setup.

So the listener casts target to PaywallScreenActivity and calls onPurchased through runOnUiThread. I am not putting the logging inside the listener, because each screen decides its own event kind. The dialog branch stays as it is. The class comment needs updating. Every non-dialog target must now be a PaywallScreenActivity, which I should check at each call site. A test should confirm that a finished purchase on a screen reaches onPurchased on the UI thread and still closes it, and that the dialog still upgrades and dismisses.